The onboarding story screen's view model is only provided by the pending DI module and not by the main app module. Register it alongside the other settled view models so the screen resolves its view model from the main module rather than depending on the pending one.

Today the factory for OnboardingStoryViewModel lives in AppModulePending. It builds the view model through MeThreeDepsViewModelDefinition.instance(this, it) and casts the result to OnboardingStoryViewModel. AppModule already holds similar cast-based registrations, such as CareOfViewModel and ClosedViewModel. So the binding belongs next to those, and AppModulePending can lose both the registration and its import. I am moving the same lambda unchanged instead of rewriting it as a plain definition. That keeps the construction path identical and limits the move to where the binding is declared.

The main risk is a duplicate definition. If both modules declared the same type while loaded together, Koin could complain or silently override one with the other, so removing it from the pending module at the same moment matters. AppModule also needs the app.parent.story import. I should probably check whether any code loads AppModulePending without AppModule. A test should check that the loaded module graph resolves OnboardingStoryViewModel exactly once.